The padded list content in app.plan still uses short, opaque names for its Compose calls. Examples are A.j0_2 for the padding values, U.p_2 for the composer, I3.g_2.t for the list call, and composer.g, composer.I and composer.N for change checks, remembered values and skipping. Nobody can read it without guessing what each call does. The same cleanup is under way in the training screens. This file should read in terms of the real Compose padding, arrangement, lazy list and composer APIs, and its behaviour should stay exactly as it is.

Today PaddedContent.invoke casts its first argument to A.j0_2 and its second to U.p_2, then checks the change flags. When the padding bit is unset it asks composer.g(padding). If the masked result says nothing changed and composer.z() is true, it calls composer.N(). Otherwise it does the following:
- pads g0.l_2.a with androidx.compose.foundation.layout.a_2.f
- builds an A.k0_2 with 16 on all four sides
- opens group -1094112543 with composer.S
- remembers a LoginEffectLambda keyed on imageUrl and info, using composer.I, U.l_2.a and composer.c0
- closes the group with composer.q(false)
- calls I3.g_2.t with spacing A.m_2.g(8) and flags 24960 and 234.

All of this follows the standard shape of a composable lambda body. The names just hide it.

The plan is a straight rename to the real Compose surface. The argument types become PaddingValues and ComposerImpl. The calls become changed, getSkipping, startReplaceGroup, rememberedValue with Composer.Empty, updateRememberedValue, end(false) and skipToGroupEnd. The layout pieces become PaddingKt.padding, PaddingValuesImpl, Arrangement.spacedBy(8) and LazyDslKt.LazyColumn. The training files make the same substitutions: ButtonContent uses the same composer calls and spacedBy(10), and DisplaySettingsScreen's doc now refers to LazyDslKt.LazyColumn. So mapping I3.g_2.t to LazyColumn and A.m_2.g to spacedBy is consistent with them.

I'm not rewriting the body into a plain Kotlin composable, and I'm not cleaning up the bit arithmetic. The value here is readable names with identical semantics. The group key, the flag constants, the 16-unit padding and the key on imageUrl and info stay byte-for-byte the same.

g0.o_2 and g0.l_2.a, the modifier type and its empty object, are left as they are for now. Renaming them would drag in the Modifier API across other files, and that probably belongs in a separate pass. I also need to confirm that the declared types match what callers actually pass. ComposerImpl is narrower than Composer, so a caller passing a different Composer implementation would now fail the cast. That needs a look.

A test should pin down the following:
- the list still gets the outer padding
- it has 16 of content padding and 8 of item spacing
- the LoginEffectLambda is rebuilt only when imageUrl or info changes
- recomposing with unchanged padding while skipping does not rebuild the content